Names in the office text code are misleading. In getFormatedTextString, the variable holding the assembled HTML page is called "key", and the dropdown builder's parameters carry names that do not match their roles. Readers should be able to follow the HTML building without misreading it. Rename for clarity, with no change in output.

Today getFormatedTextString builds its result in a local called key. The value is the HTML header for the liturgical season with font_text, then the text list's content, then the footer, or "" when getFormatedTextList returns null. "key" suggests a lookup key, so I rename it to html. The header still reads ordo, which only getOrdo() fills, and that precondition stays. Nearby, the gethtmlChoice call wraps type.toString() in an extra pair of parentheses, which I drop. Both edits are pure renames and tidying, so the returned string must be byte-for-byte unchanged.

In HtmlFormat, getjsDropdownCode has parameters named dropdownText and htmlDropdownElementId. The first is really the dropdown's element id, and the second is the button's visible label, so I rename them to dropdownId and buttonLabel in both overloads and in the doc comment. Call sites pass these positionally, so they need no edits. A test should confirm the generated HTML for a sample office and a sample dropdown is identical before and after.